The live camera screen misbehaves in a few small ways. Opening live view after a playback session can leave the receive mode stuck in playback. Releasing the pet-control joystick sometimes fails to stop the laser, so it keeps moving. Ring tones leak media players whenever they are replaced or the screen is closed. All three should be fixed so live view is reliable.

In the create path, mRecvMode gets bit 8 ORed in when a "play" cursor is present, but nothing clears that bit when we open in live mode. If mRecvMode carries over with bit 8 already set (it is probably a field kept across uses or restored from elsewhere), a live session starts in playback mode. So I clear bit 8 explicitly in the non-playback branch, leaving the other bits alone because ChangeRecvMode adds its own on top. With the joystick, moves are throttled using mPetCtrlTick[3]. I assume postJoyStickMove checks that tick, so the final (0, 0, 2) release can be dropped if it comes too soon after the last move, and then the laser never gets its stop. Resetting that tick to 0 in onJoyStickReset before posting makes sure the release always goes out. I think that is better than adding a bypass flag to postJoyStickMove, but I still need to check that a zero tick really passes the throttle.

For the ring tone, the replace path calls stop() and then drops the reference without release(), which leaks a native MediaPlayer each time. I add release() there and also in the teardown near where the gesture detectors are nulled. A test should confirm that live mode after playback has bit 8 cleared, that a quick release right after a move still sends the stop, and that repeated ring-tone changes and activity exits release every player.